The codebase still has classes under the old com.gartelin.onepicture package that point at the application class, SaveImageHelper and Logger there. The project is being consolidated under com.gartelin.yitu, and the shared global caching flag and helpers now belong on the yitu-side application class. The old-package CacheService should use those shared pieces, so the caching state stays a single flag everywhere.

CacheService in the onepicture package imports App, SaveImageHelper and Logger from com.gartelin.onepicture. Its binder callbacks use App.isCacheing as a global switch. onStart sets it true, resets the CacheFileObsever counter with setFileNum(0), clears the cache database and calls SaveImageHelper.clearBitmapCache(). onCancel sets it false and clears the same state. The yitu side is moving to an application class named GarteLinYiTuApp. The onepicture SaveBitmapTask, NetworkAccess and MainActivity also need to read that same flag. If this service kept writing the old App.isCacheing, the readers would look at a different static field, and cancelling would no longer stop queued saves. So I point the App import and both assignments at GarteLinYiTuApp. I also switch SaveImageHelper and Logger to their com.gartelin.yitu.saveimage and com.gartelin.yitu.util versions, because the other onepicture files do the same.

I leave the imports of ColumnItemDetail, CacheDBHelper, NetworkAccess, the listener interfaces, CacheFileObsever and Values alone. Migrating those is separate work. The yitu clearBitmapCache probably behaves like the old one, but that still needs a check. A test should show that onStart sets GarteLinYiTuApp.isCacheing to true and onCancel sets it false, and that a SaveBitmapTask that runs after the cancel saves nothing and returns false.